The material alert dialog builder is hard to read and maintain. Its imports and local types use unclear short names (w_2, k.d_2, pc.g_2) for what are really the view-compat helper, the appcompat theme-wrapping context and the material shape drawable. Anyone reading the background setup, the theme-overlay wrapping or the elevation code has to guess what each type is. I want this file to refer to those classes by their real names, matching the cleanup in the rest of the codebase, with no change in how dialogs look or behave.

Today the builder imports androidx.core.view.w_2, k.d_2 and pc.g_2. It builds its background as a g_2 from the builder context and the default style attr and res. It then calls N with the context and Y with a ColorStateList of the resolved background color. When a theme overlay id is nonzero, it wraps the themed context in a d_2. Later it checks whether the background is a g_2 and, if so, calls X with the result of w_2.w on the window's decor view. Other files already map pc.g_2 to MaterialShapeDrawable in the same way. So these three names probably stand for MaterialShapeDrawable, ContextThemeWrapper and ViewCompat, and I will use those in the imports, the local declaration, the constructor call, the instanceof check and the cast.

I am deliberately renaming only the types. The method calls (N, Y, X, w) and the superclass androidx.appcompat.app.a_2.a_3 stay as they are. Renaming them needs checking against each library's API and would widen the risk, so that belongs in a separate step. The instanceof check and the cast must name the same type as the constructor, or the elevation would silently stop being applied.

The real check is that the file still compiles against the real classes with identical constructor arguments. A test should pin down three things. The dialog background is still a shape drawable that receives the decor view's elevation. The themed context comes back unchanged when the overlay id is 0. Otherwise it is wrapped with that overlay.